Paying from the in-app web page is unreliable. The page's bridge to the app only exists once a page has finished loading, so the first payment page may be unable to call it. A malformed payment request quietly reuses the previous order's details and opens Alipay for that older order. When Alipay is not installed, tapping pay crashes the app. A bad request or a missing Alipay should do nothing, and the page should always be able to reach the app.

Right now `WebViewActivity` calls `addJavascriptInterface` inside `onPageFinished`. That is too late, because the object is only exposed to pages loaded after the call. The first page cannot see `android`, and every later page load adds the interface again. I will register it once, in the WebView setup next to the other settings, before anything loads.

The two `@JavascriptInterface` entry points have the same flaw. In `confirmpay`, when the split (probably on a pipe) does not give exactly two parts, `orderId` and `orderlist_url` keep their old values. The code still shows `loading` and posts the delayed Alipay launch, so it pays the previous order. `newconfirmpay` does the same when it catches a `JSONException`. In both cases I will return before `loading.show()`, which also avoids leaving a spinner up for a request that goes nowhere. I am not going to clear the stale fields instead: returning early is simpler and makes the bad request plainly a no-op.

For the launch, `startActivity` throws `ActivityNotFoundException` when no app handles the Alipay URI. I will catch that and return. The WebView then stays put and does not load `orderlist_url` as though payment had started. Whether `loading` is still showing at that point needs a look.

Tests should pin down three things. Malformed JSON starts no activity at all, even after an earlier valid order. A valid order with no Alipay installed crashes nothing and opens nothing. The old test that expected the stale order to be paid has to be replaced.